The view lookups in HomeFragment and across the app's other activities and fragments still cast the result of findViewById to the target type, such as ViewPager, CircleIndicator or NeoTechTextView. Those casts are redundant now and add clutter and warnings. The lookups should read cleanly, with no change in behaviour.

In onViewCreated, HomeFragment fetches viewPager, pageIndicator, modelNumberText, attainIpText and ipAddressText through findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts add nothing and the IDE flags them as redundant. I'm dropping them and relying on inference. The other option is to keep the casts and suppress the warning, but that just preserves noise. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, exactly as the explicit cast did.

The same pattern shows up in HomeActivity, AboutActivity, QosFragment, UrlFilteringFragment, the filtering fragments, ParentalControlFragment and ReceivedPacketsFragment, so I'm changing them together to keep the style consistent. This probably assumes a compile SDK or support library that has the generic signature, which is worth confirming. There's no new logic here, so no new test is needed. Building the project and a quick smoke run of the home screen are enough.